The story inner card has two image-loading calls that are hard to read and tied to a helper that may not be wanted here. The section intro subject icon goes through a special icon path with a shared icon config. The card image chains Glide calls whose one-letter names hide what they do. Both should read plainly and keep showing the same images the same way.

Right now the section intro subject icon is loaded with `new ImageLoader(context).loadIcon(view, iconUrl, AppUtils.getIconLoadConfig())`. I want the plain `load(view, iconUrl)` call on the same `ImageLoader`. That drops the icon-specific config, so whatever `getIconLoadConfig` set up (placeholder, scaling, anything else) no longer applies. I still need to check what that config carries and whether the icon looks the same without it before I call this purely cosmetic. The null check on `fragmentActivity2` and the patch fallback branch stay exactly as they are.

The card image's Glide chain already sets the source URL, `DiskCacheStrategy.SOURCE`, and an `ImageLoadListener` built from the URL, the second string and the resource id. After that it calls `.a(i2).e().d()`. Reading how `i2` is used next to the listener, these are probably `placeholder(i2)`, `dontAnimate()` and `centerCrop()`. I plan to write those names out so the request is readable. I have to confirm that mapping against the Glide version in use before trusting it, because a wrong guess would change cropping or animation. The null check on `imageView` and the patch branch stay as they are. A test or manual check should confirm two things: the card image still shows the placeholder, loads without a fade and center-crops, and the intro icon still appears correctly.